When a backend call fails with a non-200 response, most methods in CodiService still report the resulting ApiStatus as if the call had succeeded: its third argument, which probably marks success, is set to true. Only two methods, the one with the comment and the menu call, report false in that case. Callers that check this flag treat real failures as successes and skip error handling. Every method should report a failed response consistently, the way those two already do.

Each request method in CodiService builds an ApiStatus from the response code, the message, a boolean, the verb "POST", a request description and the url. According to the comment near the end of the class, the method carrying that comment and the menu method pass false as the boolean on the non-200 branch. The other methods pass true on both branches. The fields around the flag suggest it probably means "succeeded". If so, a failed POST is reported as a success, and anything upstream that branches on it cannot tell a failure from a success.

The fix is to pass false in the failure branch of every other method, so they match the two correct ones. I am not touching the success branches, since they already pass true. The comment only existed to flag the mismatch, so it goes too. I am also leaving alone the odd request-description strings, such as the unclosed "pedidosEnSitioRequest.toString(" literal or the empty string. They are unclear, but they only feed logging and are a separate concern. I will check call sites that read this flag, because some may depend on it being true after a failure, for example to avoid showing an error twice.

A test should mock a non-200 response, say 500, for each request method and assert that the returned ApiStatus carries false along with the code and message. It should also confirm that a 200 response still produces true, so the success path stays the same.